The view binding classes in several modules look up their child views with a home-grown ViewFinder helper, imported from either `views` or `viewutil` depending on the module. We want them to rely on the standard AndroidX ViewBinding lookup instead, so the bindings stop depending on that helper and stay consistent across modules.

This binding resolves its single required RecyclerView, rv_item_view_page, by calling ViewFinder.findChildView on the root view. If the lookup returns null, it breaks out of the missingId block so the error can name that id. The helper comes from a `views` package, while some sibling bindings import it from `viewutil`. That split is probably why I want one source of truth. ViewBindings.findChildViewById from androidx.viewbinding is the library's own equivalent and sits beside the ViewBinding interface these classes already import, so I switch to it rather than unify the custom helpers.

The rest of bind should keep working as it does: the missingId label, the null check and the id used for the error message. I keep the explicit RecyclerView cast here. The other bindings get the same switch, including those with several lookups. A test should inflate the layout and bind it successfully. It should also check that a root missing rv_item_view_page still produces the missing-view error naming that id.